The gift effects overlay in the room can get stuck. If the treasure animation's resource fails to load, the effect is never marked finished, so the caller is never told. A gift from a different room, or one with no playable effect, clears the busy flags but leaves later gifts waiting in the queue. A failure while binding a banner leaves the banner slot busy for good. The gift-to-mic fly animation can also run off the main thread. Effects should always finish, release their slot and move on to the next queued gift.

The treasure effect's load listener handles only the success path. On success it shows treasureView and plays. When the load fails, effectPlaying stays true, the view stays where it was and callback.onFinish is never called, so whoever waits on that callback hangs. I'll override onLoadFailed to clear effectPlaying, hide treasureView when it exists, and call callback.onFinish(false) when a callback is set. That keeps success and failure on the same finishing path instead of adding a timeout.

In the big-gift path there are two early exits: the room-owner mismatch check against giftInfo.getRoomUid(), and the final else with no effect to play. Both reset effectBusy and vggBusy and then return without pulling the next item. So the queue only drains when some other event happens to trigger it. I'll add post(this::playNextPendingGift) at both exits. Posting rather than calling directly avoids re-entering the play routine inside the current call stack, and it runs after the flags are cleared. In the banner catch block, the cleanup stops the SVGA and PAG views but leaves bannerBusy set, so I'll reset it there as well.

The Glide onResourceReady callback for the fly-to-mic bitmap touches bitmapCache and starts view animations. That callback may not run on the main thread, so I'll scale the bitmap in place and post both the cache put and flyGiftToMics. Returning true still tells Glide the resource was handled.

Tests should check three things. A failed treasure load calls onFinish(false) and hides the view. A gift for another room, or with no effect, still lets the next queued gift play. A binding exception leaves bannerBusy false.